The purple scythe's flight speed is meant to scale with the player's health-regeneration stat, but it reads a separate stored value that real play probably never sets. In a normal game the scythe probably flies at speed zero. Flight speed should follow the player's actual hp regen.

Today PurpleScytheRightClickedInAirProcedure sets flyspeedreal to the persistent-data double "hpregen" times 22.7. The hp regen that the rest of the mod tracks lives in the player-variables capability as `hpregen`, so I doubt anything writes that persistent key. The scythe test sets the key directly to 2 and expects 45.4, which hides the problem. The fix is to read `hpregen` from the capability, with the usual orElse default, and keep the same 22.7 factor. The comment stays true: a regen of 2 still gives 45.4.

For the test I won't set the capability field by hand, because that would repeat the mistake of checking against a value the game never produces. Instead the player holds the sleepy sundew and keeps using it, ticking until the item is no longer in use, so the stat comes from a real source. The sundew should leave hpregen at 0.1. The test should then expect flyspeedreal, and the forward velocity after one tick, to be 0.1 * 22.7.